The charge glow on charging weapons flickers erratically instead of pulsing smoothly, and it gets worse the longer the game has been running. The pulse should speed up as charge builds without jumping, in third person and in the item renderers alike.

In `ChargeVisualsVfx` the third-person muzzle glow is scaled by a pulse of the form sin(time * (8 + 20 * charge)). Because `time` is absolute and keeps growing, any small change in `charge` from one frame to the next is multiplied by a large number. The phase of the sine jumps, so the billboard size jitters instead of accelerating smoothly. The same pattern is in `AnnihilatorItemRenderer` and `HeliosItemRenderer`, so all three need the same fix. Otherwise the first-person and third-person effects would still disagree.

The fix is to keep a fixed base frequency on `time` and add a separate phase term. That term comes from the weapon state's own measure of how long it has been charging, interpolated with `ctx.tickDelta`. It probably starts at zero when charging begins, so the extra phase stays small and changes continuously no matter how large `time` gets. I keep the amplitude (0.15) and the size formula as they are. A test should check that the pulse phase changes by only a small step between frames while charge is rising, including late in a long session, and that the pulse still gets faster as charge builds.